In the test aFragmentDroppedBeforeItsImagesAreSetIsLeftAlone, the same answer-button arguments are built twice, and the long call is awkwardly wrapped. The arguments should be built once and reused for both fragments. This makes it clear that both fragments receive identical arguments and keeps the test easier to read and change.

The test first adds and drops a FragmentAnsDrawable, then later shows another one. Both times it calls answerArgs with the same four values: act_1_1 and act_1_2, each paired with fragment_act_drawable_mode_simple. The duplication hides the fact that the two fragments are meant to be configured the same way. If someone edits one call and forgets the other, the test would quietly stop covering the case its name describes.

I'll build the Bundle once into a local variable, answer, and pass it to both add and show. One thing to check is that sharing one Bundle instance is fine. That depends on whether add or show changes the arguments or whether the fragment writes into them, and those helpers still need a look. If they only pass the bundle to setArguments, reuse should be harmless, because the test only reads from it. Nothing else needs to change, and the test's assertions stay as they are.